Several custom views read their XML attributes through a hand-maintained StyleableAttrs holder and bare numeric indexes. TwitterCharProgressView is one of them: it reads entries 0 through 3 of twitterCharProgressViewAttrs. Nothing ties a number like 2 to "valid color". If the attribute array is reordered or extended, views silently read the wrong value, and the compiler does not catch it. The views should resolve each attribute by name, using the resource-generated styleable definitions, with the same defaults and behavior as today.

Right now TwitterCharProgressView calls obtainStyledAttributes with StyleableAttrs.twitterCharProgressViewAttrs and pulls values by position. Index 2 is the valid color and 0 is the near-invalid color. Index 3 is the invalid color and 1 is the boolean that controls counter visibility, defaulting to true. Only the order of that Java array gives those numbers meaning. The order does not match the order the fields are read in, which already makes the code hard to check.

I'll switch to R.styleable.TwitterCharProgressView and its generated index constants: validColor, nearInvalidColor, invalidColor and showCounter. The build then keeps array and indexes in sync, and a renamed or missing attribute fails compilation instead of returning a wrong color. I could keep StyleableAttrs and add named constants to it, but that is still a second copy of the declare-styleable that can drift. The generated R class is the single source.

The defaults have to stay exactly as they are: the three color resources, and true for the counter flag. The hiddenCounterVisibility mapping, where false means INVISIBLE and not GONE, must not change. DsButton, MediaView, BaseMediaView, SubscriptionButton, NoSwipingViewPager and ForegroundImageView get the same treatment. Their index comments become names too.

The styleable in attrs.xml probably needs to declare these attribute names. I still need to check whether StyleableAttrs can be deleted once nothing references it. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field.